Screen navigation calls pass transition options as an unclear `o_2` object built from bare numbers such as 4097, 4099 and 8194. Nobody can tell which animation each push or replace uses. Each call should state the fragment transition it means in readable form, with on-screen behaviour unchanged.

In this listener, `SignUpClickListener` either navigates back or pushes `SignInFragment` with `new o_2(4099)`. That type comes from an unclear `androidx.work` import. The number only makes sense once you know the FragmentTransaction transit constants. 4097 is TRANSIT_FRAGMENT_OPEN, 4099 is TRANSIT_FRAGMENT_FADE, and 8194 is TRANSIT_FRAGMENT_CLOSE, which one settings comment already admits. The same literals are repeated across many listeners and dispatchers. So I'm switching every call to a named `app.flow.ScreenTransition` that takes the `FragmentTransaction` constant. Adding local int constants would leave the odd type and import in place.

The values must map exactly, fade here and fade, open or close elsewhere, so that no animation changes. I also need to replace the `o_2` import in each touched file that imports it. Any remaining `o_2` users and the navigator's `push`/`replace` signatures still need a look, since they probably have to accept the new type. A test should confirm that pushing SignInFragment from this path still applies the fade transit.